The promotion, atelier tenant (MUSEA and Art Mall) and "other privileges" list fragments are now Kotlin classes. PrivilegeActivity's tab-selection code no longer works with them: it reads promotions, atelierTenants and others as properties, just to trigger each list's load. Switching to one of these tabs must still start loading that list.

In the tab-selected handler, PrivilegeActivity picks the page by type and writes page.promotions, page.atelierTenants or page.others as bare statements. The value is thrown away. These only worked as Kotlin property-style calls on Java getters, used for the loading side effect. In the Kotlin OtherListFragment, getOthers() is an ordinary function: it shows the loading view and asks the interactor to fetch. The promotion and atelier tenant fragments are probably the same. Kotlin does not expose a Kotlin fun as a property, so the old expressions stop compiling. The fix is to call getPromotions(), getAtelierTenants() and getOthers() directly. Both atelier tabs share the base fragment's method.

I could instead give the fragments properties with getters that fetch. That hides a network call behind something that looks like a field read, so I'm keeping them as functions and changing only the call sites. The rest of the branches is untouched: screen names, tab titles, currentPrivilege, and the read of otherListType.

One edge case needs a look. getOthers() calls showLoading() on a lateinit binding. If a tab is selected before its view exists, that could fail even though the interactor call is null-safe. A test should check that selecting each of these tabs starts exactly one load for that fragment.